Accounts that are entitled to the partitioned portfolio feature still see the ordinary flat positions list in the Positions tab of the portfolio pages. They should instead see their positions grouped by partition. The Impact app should keep its current positions view unchanged.

Right now `PortfolioPages.createFragmentInstance()` handles POSITIONS with a single choice. It returns `ImpactPortfolioFragment` when `AppType.impact()` holds and `PortfolioFragment` otherwise. The account's entitlements play no part, so an account allowed feature 24 (the partitioned portfolio) gets the same flat view as everyone else. I'll add a guard before the existing return. When the app is not Impact and `Control.getInstance().getAuthStore().isPartitionPortfolioEnabled()` is true, it returns a `CymeRexFragment`. The name is unclear, but that is the partition view in `atws.activity.partitions`. I keep this inside the POSITIONS case so the tab and its position stay the same and only the fragment changes. I'm not adding a separate page.

Impact is excluded on purpose, so that path behaves exactly as before. Other pieces still need to exist or be checked. The auth-store method must be there and must read feature 24. The fragment class needs to be in place. I also need to look at any code that assumes the POSITIONS fragment is a `PortfolioFragment`, for example by casting to it. Tests should cover three cases: non-Impact with the flag on returns the partition fragment, non-Impact with the flag off returns `PortfolioFragment`, and Impact returns `ImpactPortfolioFragment` whatever the flag is.